The Layer interface exposes getTitle, getDescription and getTags, yet pieces actually use them to produce serialized layout parameters, stroke/outline data and extra data columns for the database. These names mislead readers and callers. They should say what each one returns, and every caller and test should follow.

In pieceValues, DbWriter writes getTitle into the layout_param column and getDescription into cut_path. It splits getTags into data_0 and data_1. When an image cache is saved, it also stores getTags()[0] again. In ImagePiece and TextItem these methods build strings such as "left_top=...&size=..." and '&'-joined strokes or outlines. Their parse and load methods read those strings back. So the names title, description and tags describe nothing these methods do; the methods are encoders. I'll rename them to toParamString, toStrokeString and toDataStrings in the interface and in both implementations. Behaviour stays exactly the same.

This is a pure rename, so the same column mapping and the tags.length guards in pieceValues stay. Every caller has to move with it: DbWriter, plus the assertions in ModelTextFormTest, PiecesTest and DbWriterTest. Other Layer implementations or callers probably exist and still need a search. The existing round-trip tests already pin down the behaviour: parse or load of the three strings must give back an equal param string, and an image with no strokes must give "".